When a trip-plan search's server answer is followed by a later price for an itinerary (an itinerary update), the app doesn't apply it. The itinerary stays without its fare. The update should give the stored and shown itinerary its price, so users see what the trip costs.

Today the factory builds DefaultFullTripPlansRepository from the application, the HTTP client, the IO scope, the history repository and a decoder factory. Each search gets a fresh ItineraryEntitiesDecoder, which stores that search's itineraries under one request id. The repository decodes sections, itineraries and banners as they stream in, but it has no handling for an itinerary update that carries a price. To apply one, I remember each server itinerary by guid and decode it again in its place once its fare arrives. Converting the update's ticket price into an itinerary fare probably needs the metro's taxi configuration. So the repository takes the taxi configuration repository as a new constructor argument, and this wiring passes c.taxiConfigurationRepositoryProvider.get() alongside the history repository.

I pass the repository in rather than reaching it through the decoder, because the decoder is recreated per search while the configuration is shared. The test server has to reuse the same TaxiConfigRepository stub for both the collector and the repository. An update that names a guid never seen should probably be ignored rather than fail the stream. The test should pin down one extra emission before the finished plan, and the walk itinerary ending with a fare amount of 5.50.